When a TurntableItemBar is built without a root view, tapping a gift item a second time or later crashes the app. The tip should still show on repeat taps without crashing. This matters because that kind of bar may be the one users tap.

In the item click handler, the first tap creates mGiftItemTipsController for the tapped gift. Each later tap calls dismiss, update and attach on the existing controller, then calls mRootView.addView with its view, and show runs after that. The comment already says mRootView is set only by the ViewGroup constructor. So a bar made through any other constructor leaves mRootView null, and the second tap throws a NullPointerException at addView. I can't see from here what the first-tap branch does with mRootView, so that branch needs a look too.

The smallest fix is to guard the re-add with a null check. The controller is still dismissed, updated, attached and shown, and only the add into a missing root is skipped. I'll also update the comment to say the re-add happens only when mRootView is set. A test should tap twice on a bar with no root view and confirm nothing crashes. It should also confirm that with a root view, the tip view is still re-added to it.